The formula parser and its evaluator have collected a lot of needless code. Locals are created and never read. Strings are copied for no reason. Token codes already stored as Integer objects are turned into text and parsed back each time they are compared. Every value pushed onto a stack gets an explicit cast to Object. All of this makes the parser harder to read and does extra work for each token and each evaluation. I want the class tidied so it reads plainly and does less work, while every expression parses and evaluates exactly as it does now.

The constructor builds the stacks and creates a DecimalNumber called temp that is never used. It copies the incoming formula with new String(formula), then runs normalize, tokenize and toPostfix. In toPostfix and topOperator, every token-code check goes through Integer.parseInt(tokens.elementAt(i).toString()), and the same happens for opStack.peek(). That is a round trip from Integer to String and back to int. The evaluate method already reads codes with int k=(Integer)output.elementAt(i), relying on unboxing, so the class mixes two styles for the same job. Evaluate also creates a, set to DecimalNumber(0L), and d, and never reads either. Then it wraps every addElement argument in (Object), which Vector-based stacks do not need.

None of this is a bug. It is clutter, and the parseInt route costs a string allocation and a parse on every comparison inside the shunting-yard loop, which runs once per token. Tokenize and normalize also start their accumulators with new String(""), where a plain "" literal works the same way.

My plan is to use a direct (Integer) cast with unboxing everywhere a code is compared, and everywhere precedence[] is indexed. That matches the style evaluate already uses, so I am not bringing in anything new. I will not turn the codes into named constants or rework the stacks. That would touch every case label and is a larger change than this tidy-up needs. The unused locals go, the redundant String copies become plain assignments or literals, and the (Object) casts are dropped.

The one behavioural risk is the cast. parseInt(toString()) would accept any object whose text is a number, while a cast throws ClassCastException unless the element really is an Integer. Tokenize is what fills tokens, so I need to check that it stores only Integer values there. The way toPostfix copies tokens straight into output, and evaluate already casts output elements to Integer, suggests they are probably Integers already. opStack gets the same check: its contents come from tokens and from the new Integer(0) pushes in evaluate. Removing temp, a and d also assumes the DecimalNumber constructors have no side effects, which I should confirm. The ln(e) divisor computed in the constructor stays as it is. The same cleanup runs through the neighbouring files too. DecimalNumber gets simpler boolean assignments and Long.toString, and its log10 drops an lnSeries call whose result is discarded. That drop needs the same no-side-effect check.

Parsing order must not change. An opening parenthesis and the unary minus (codes 7 and 6) are still pushed without popping. A ')' (code 8) still pops back to the matching '(' or empties the stack if there is none. The precedence loop still pops while precedence[topOperator()] is less than or equal to the incoming token's precedence. topOperator still returns -1 on an empty stack, so those loop guards still hold.

Tests should pin down outputs, not internals. 2^3^2 must still give 64 and -2^2 must still give -4, as the comments state. log(2,8) must give 3. An expression with an unmatched ')' or '(' must evaluate as it does today. The default "(x+2)*sin(x+2)" should give the same values over a range of x. A few functions such as sqrt, abs and the cotangent case, plus the constants pi and e, round out the coverage.